The download service still talks to the old preferences helper in app.storage and imports Gson and FileUtils from packages with unclear names, while the rest of the map code, such as OfflineMapManager, MainModel and MapDownloader, now uses app.util.AppData, com.google.gson and Apache commons-io. The service should use the same helper and libraries, so that a finished or failed map or database download writes its state where the main screen and the offline map code read it. Otherwise the app probably shows stale download state or fails to build.

On error, the service clears the stored download id and status, broadcasts "my_download_error" and stops. On a normal run it reads the "download_type" int, resets the status to 0 and switches on the type. For a map download it records the download date and, when a current map hash exists, builds a notification back to MainActivity. For a database download it deletes the file in the database directory and then works with the copy in the external files dir. All of this goes through app.storage.AppData and through Gson and FileUtils imported from b.d.c and f.a.a.b, which is unclear next to the libraries the other classes use.

The helper the rest of the code relies on is app.util.AppData. OfflineMapManager builds database paths from getDbFolder(), and MainModel and MapDownloader use getCurrentMapHash(). I will move the service onto that class and its names: saveDownloadId, saveDownloadType, getIntPref, saveCopiedDate and getDbFolder. I will also switch to com.google.gson.Gson and org.apache.commons.io.FileUtils. I could keep a thin wrapper with the old names, but then two preference classes could drift apart on keys. One helper keeps it simple.

The reset matters most. The old code called setDownloadStatus(0) right after reading "download_type", so the value to clear is clearly the type. I still need to check that saveDownloadType writes that same key and that getIntPref reads it, or the next start would repeat the last sequence. The type is read before the reset, so the switch still uses the pending value. I also need to check that whatever shows the map date on the main screen reads the key saveCopiedDate writes. The service deletes AppConfig.dbFileName() with no argument, while OfflineMapManager uses dbFileName(id). The folder now matches, but the file name probably needs a second look.

A test should pin down three things. After an error intent, the download id and download type are both 0 and the error broadcast goes out. After a map download, the type is 0 and the stored date is set. The database file the service deletes sits in the same folder that OfflineMapManager.databaseFile points into.